The background mode is compared and assigned as bare numbers (1 for image, 0 for color) across the background editor, its view model and the start screen's preview. Readers have to rely on comments to know which number means what. Name the modes once so every use reads clearly, without changing behaviour.

Right now this view model checks `backgroundProperties.mode == 1` to decide whether to show the image rows (image, tune, scale) or the color and fill rows. After writing the bitmap, it sets `mode = 1` along with the path and an alpha of 255. The fragment's toggle maps checked to 1 and unchecked to 0, and it branches on `mode == 0` to store a color string. The start screen compares `mode != 1`. The meaning of each number only survives through comments, which makes a mix-up easy.

I'll put named constants on `BackgroundProperties` itself, `IMAGE_MODE` and `COLOR_MODE`, because every use already goes through that type. Local constants in each class would duplicate the values. To keep stored skins and existing behaviour intact, `IMAGE_MODE` must equal 1 and `COLOR_MODE` must equal 0. Every literal comparison and assignment in the fragment, the start view model and here has to switch over. A test should pin the two values to 1 and 0, and confirm that the toggle still round-trips to the same mode.